The post like and post comment ViewModel factories take their second argument under the vague name myExtraParam. Readers cannot tell from the constructor or the doc comment that it carries the id of the post. The parameter should be named for what it is, so call sites and docs are self-explanatory.

PostLikeViewModelFactory extends ViewModelProvider.NewInstanceFactory and holds an Application plus a String called myExtraParam. Its create method ignores modelClass and returns PostLikeViewModel(application, myExtraParam) cast to T. The doc comment repeats the generic name. From how the string is used it is probably the post id, but the name hides that. PostCommentViewModelFactory has the same shape and the same name, so I rename the property to postId in both factories and update each doc comment, keeping the two consistent.

This is a pure rename. The constructor position and type stay the same, and create still ignores modelClass. I'm deliberately leaving that unchecked cast and class-agnostic behaviour alone. Positional call sites keep compiling. Any caller using a named argument myExtraParam = ... would break, so I still need to search for those. A test should pin down that create passes the given id through to the ViewModel it builds, which holds before and after the rename.